The J10 staff-home test signs in as the director, scrolls to "Asistencia general" and checks only that one figure. It says nothing about the admin's shortcuts or the unread-notices badge, the alerts at the end of the home, or the teacher's version of the home. I want J10 to cover both staff homes, each scrolled to its end. For the admin: the shortcuts with their badge, the school's figures and the alerts. For a teacher: their subjects, their week, the grades loaded and the risk in their courses, plus the "Ver todas" link to their grade assignments.

Right now j10StaffHome sets session.layOut to true. It signs in as "director" and waits for "Hola, Marta", then runs "scroll Asistencia general" and asserts that text is shown. That proves the page renders, but it says nothing about the admin shortcuts, the badge, the alerts or the teacher's home. Those are the parts most likely to break without anyone noticing.

I'll rewrite the test as one session that walks both homes. First I sign in as "admin" and wait for "Hola, Raúl". I check "Un docente ausente hoy". The badge is harder. It probably renders as a Badge whose RowScope content sits next to the "Avisos" label, so I read the ordered texts list and check that the entry just before "Avisos" is "2". A plain contains check would be weaker, because a stray "2" elsewhere on the screen would pass it. Checking the neighbouring entry ties the count to the shortcut itself. Next I scroll to "aviso(s) sin leer" and check that "Alertas" and "2 aviso(s) sin leer" are both present.

Then I open "Cerrar sesión" and sign in as "profesor", waiting for "Hola, Laura". I scroll to "Ver todas", tap it, and check that "1° A · Ciclo 2026" appears, which proves the link opens the grade assignments. After going back I scroll to "Riesgo en tus cursos" and check "Notas cargadas", "Sin evaluar" and the risk heading. I drop the layOut flag, as the student-home test also does. I'm assuming the steps lay out on their own now, but that still needs a look. I also need a java.util.List import. The one-line doc comment goes, and the file header gets a fuller description of what the journey covers.